The test comments open with tracker-style labels such as "B13:", "B12:" and "C1:". These codes tell a reader nothing and only point to some outside list. Each comment should just say, in plain words, what behaviour its test pins down.

In DrawPreviewViewTest, the class comment and the comment on blurCircleIsBuiltAndMovesWithATouch both begin with "B13:". After the label comes a readable sentence: the thirds grid shows when on and not when off, and the blur circle follows a touch. The label adds nothing to that sentence, so I drop the prefix and capitalise the first word. The rest of each sentence stays as it is. I could swap the codes for longer cross-references, but the sentences already say what matters.

The same prefixes appear in other test files, for example CollageMakerTest, TimerCountdownTest, MenuAdapterTest, AspectRatioHelperTest and AdjustOptionsTest, including "C1:" inside a parenthesis and inside a test body. I clean those up the same way so no stray codes remain. These are comment-only edits, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.